When a WMS tile download fails partway with an I/O error, the tile provider still returns whatever bytes it read, possibly an empty array, and the input stream can stay open. A failed download should produce no tile, so the map shows NO_TILE, and the stream should always be closed.

Right now the download method opens the connection's input stream into a local declared inside the try, copies it into a ByteArrayOutputStream, and closes it only on the success path. If an IOException is thrown, the catch prints the stack trace and execution falls through to os.toByteArray(), so the caller gets a partial or empty byte array and treats it as image data. The stream is also left open whenever the read fails after getInputStream succeeds.

I'll move the stream variable out of the try so a finally block can close it quietly, guarded by a null check because getInputStream itself may fail. The catch will return null instead of falling through. My understanding is that getTile maps a null result to NO_TILE, but I still need to confirm that. The same fix belongs in the other provider's downloadData. A test should request a tile from an unavailable stub URL and assert that the result is exactly TileProvider.NO_TILE.